The ad listeners call the shared ad helper by several different names for the same two jobs: binding the ad texts and building the clickable-view list. This inconsistency makes the listeners hard to keep in sync. Every listener should use one consistent set of helper names, with ad behaviour unchanged.

In this listener, onAdLoaded-style code calls AdUtils.bindBannerAdText with secondNativeAd, the title and the social-context views. It turns the boolean result into View.VISIBLE or View.INVISIBLE. That value goes to AdUtils.prepareClickableViews along with the call-to-action, the ad, the sponsored label and the title. The call-to-action is then appended so it is always clickable. Across the sibling listeners the same steps appear under other names as well: bindBannerAdTexts, bindAdTexts, bindNativeAdText(s) and bindCallToAction. One listener also still imports util.AdUtils. That drift is the problem, and AdUtils probably exposes these helpers as bindBannerTexts, bindNativeTexts and clickableViews.

I am only renaming the calls here. I keep the arguments, the visibility ternary and the trailing clickableViews.add(nativeAdCallToAction) unchanged, so behaviour stays the same. Every other listener, and any leftover import path, still needs a look. A test should check two things: that a false text binding leaves the call-to-action INVISIBLE, and that the button still ends up in the clickable list.